In the oppose callback for the global hot list, the IssueData field and constructor parameter are named "presenter". That name is misleading, because the object is an issue's data and vote, not a presenter. Rename it to say what it holds, so the callbacks read clearly and consistently. Behaviour must not change.

GlobalHotOpposeCallback keeps a GlobalHotActivity and an IssueData. The IssueData is stored in a field called presenter. In onMessage it logs the message and lowers the issue's score by 2 through presenter.getIssue(). It then takes the Vote, sets up to false, stores the Vote back, and refreshes activity.issueAdapter. Calling that object a presenter suggests an MVP role it doesn't have. I'm renaming the field and the constructor parameter to issue and assigning through this.issue. In the sibling GlobalHotSupportCallback, I'm also dropping the trailing-underscore parameter names in favour of this.-qualified assignments, so the two constructors look alike.

The name issue.getIssue() reads a bit oddly. Naming the field issueData would avoid that, but issue is short and clear enough. The fields are package-private, so anything else in the package that reads presenter directly would break; I still need to check for that. There's no logic change, so a test only needs to confirm that the score still drops by 2, the vote's up flag is cleared, and the adapter is notified.